Some member names on the main scanner activity are misleading. The field that gates auto-copy and the delayed scan reset is called soundEnabled, and the method that presents a result is called showScanResult. The names should match what the members hold and do, so the scan callback reads correctly and stays consistent with the activity.

ScanResultCallback puts the raw value on screen and calls parseWifiPayload, which sets wifiDetected. If activity.soundEnabled is false, the payload is not Wi-Fi, and copyOnScan is set, it copies to the clipboard. It then saves history and calls activity.showScanResult. With soundEnabled set, it posts TaskRunner 8 after 1000 ms. Otherwise scanInProgress stays true until the actionId 4 click in MainMenuClickListener clears it. The activity is renaming the field to soundEnabledDefault and the method to scanResult, so these references have to follow. This is a pure rename, and the control flow here stays exactly the same.

I update both references and both comments that name the field, so the comments don't point at a name that no longer exists. Every other user of soundEnabled and showScanResult in the project probably needs the same update. That includes TaskRunner and MainMenuClickListener, which still need a look, and any settings code that writes the field. A test should confirm the same behaviour with the flag on and off: auto-copy happens only when the flag is off and no Wi-Fi is detected, and the 1000 ms TaskRunner 8 post happens only when the flag is on.